The room fragments (officeroom, others, livingroom, laundryutility and the rest) have collected dead code. There are unused locals like a cards list, widthPixels, and values kept from delete and insert that nobody reads. There are no-op calls such as a bare checkboxdatafield.toString(). There are also throwaway copies like mDay, and `String v = null` that is assigned right after. These add IDE and lint warnings and make the fragments harder to read. We want these files cleaned up so they say only what they do. Behaviour must not change: card loading, checkbox toggling, shop lookup, adding and deleting rows, and calendar events.

In officeroom, onCreateView creates an ArrayList of MyCursorCard called cards that nothing uses. It also reads metrics.widthPixels into widthPixels and never reads it. Only heightPixels feeds the half-screen header. The ArrayList import exists only for that list. The method that builds a card from the cursor copies checkboxval.charAt(0) into iter and then compares it to 'y'. The two shop click handlers declare a String as null (v and v2) and assign it from ebayproductsofficeroom on the next line. The insert builds its checkbox as "y" plus Integer.toString(1), a long way to write "y1". The delete stores its result in long l, which is never read. Both checkbox toggle branches call checkboxdatafield.toString() and throw the result away. The date picker copies dayOfMonth into mDay before calling c.set.

None of this changes behaviour. It is noise that lint flags and that hides what each block does. The same patterns show up in the sibling fragments, which were probably copied from one another. So I am cleaning them all together rather than just officeroom. In others, livingroom and laundryutility that means the unused list, widthPixels, the mDay copy, the ignored delete and insert results, and the unused toString locals in the toggle code.

For each one I inline or drop the line instead of adding suppressions. The lookup becomes a single declaration, and I name it val in both handlers so it no longer shadows or looks like the click's View v. The null check and fallback stay as they are. The card title plus " cleaning product" in one handler, and the bare checkbox text in the other, are still the fallback queries. The checkbox literal becomes "y1" directly, and its comment just says it starts ticked. The header comment drops its mention of width. The charAt comparison moves into the if. Behaviour stays the same, including the existing exception on an empty or null column value that the comment describes. I am not fixing that here.

One borderline case is the bare getResources().getStringArray(R.array.list_content) in the other fragments. The assignment to an unused array goes, but I keep the call itself rather than reason about whether a resource lookup with no side effects can be removed. That keeps this a strictly mechanical cleanup. I also keep calls whose return value I ignore, such as resolver.delete and resolver.insert, because they do the real work. Only the captured result goes away.

The other thing to check is imports. ArrayList, and in others also List, should only go when nothing else in the file uses them. Those files still compile with Calendar and TimeZone in use. I also need to check that removing `long l` and `Uri uri` leaves no later reference, and that no other code depended on the renamed locals. They are method-local, so that risk is small.

There is no new logic to test. A check should confirm that the app builds without the removed imports and that each room still works the same. The header should still be half the screen height. A new row should show up ticked with "y1". Ticking and unticking should rewrite only the first character of the stored checkbox value. The shop button should use the mapped product, or else the fallback text. The date picker should add an event on the chosen day.